Callers of the blankj file-writing utility reach it through an unclear class name, `q_2`, with method names such as `f`, `h` and `e`. That hides what each call does. References should use the readable `FileIOUtils` API (for example `writeFileFromIS`) so the write paths can be understood and maintained.

Today the download success path in `OssFileTransferManager` calls `q_2.f(file, result.getObjectContent())` and reports `onError()` when it returns false. The message content classes call `q_2.h(cachePath, stream)`, and `SelectIcon` calls `q_2.e(path, bytes, false, true)`. The class and method names are unclear, so a reader cannot tell that these write a stream or bytes to a file. I am moving every caller to `FileIOUtils`: `writeFileFromIS` for the stream writes and `writeFileFromBytesByChannel` for the byte writes. I keep the argument order and the `false, true` flags the same. Each call keeps its control flow, including the boolean check in the download path. That check only works if `writeFileFromIS(File, InputStream)` still returns a success flag.

The renamed utility has to exist with overloads that match, taking either a `File` or a `String` path. The other callers that still import `q_2` also need updating, or the import will stop compiling once it goes away. The `r_2`, `r0_2` and `s0_2` references stay as they are for now. A test should pin down that a failed stream write still triggers `onError()` and that a successful one writes the file content.